Every secondary screen (select songs, profile, settings, login, songs by category, and probably more) repeats the same toolbar setup in onCreate: find the toolbar, set its title, make it the action bar, show the up arrow. Each also overrides onOptionsItemSelected just to close on the up arrow. Setting up a screen's toolbar, title and working back arrow should be a single shared call, so a new screen can't get it slightly wrong.

Right now SelectSongActivity, like its siblings, does four lines of toolbar work in onCreate. It looks up R.id.toolbar, sets its title (here from R.string.add_songs), calls setSupportActionBar, and enables setDisplayHomeAsUpEnabled. It then overrides onOptionsItemSelected to call finish() when the item id is android.R.id.home. The same pattern is copied across activities. The only real difference between copies is the title.

I'll add a static showToolbar(AppCompatActivity, String title) to ActivityHelper. It does the same four steps and also sets a navigation click listener on the toolbar that calls activity.finish(). That listener replaces each per-screen onOptionsItemSelected override, so the overrides and their MenuItem and Toolbar imports can go. I'm making it static rather than an instance method because SelectSongActivity and ProfileActivity never create an ActivityHelper. Other screens, like SettingActivity, LoginActivity and SongByCatActivity, create their own helper instance for applyWindowStyle.

The helper assumes every layout has a view with id toolbar, which each screen already relied on. I still need to check any other activities that repeat the block. A test should confirm the title appears and that tapping the up arrow finishes the activity.